When a user has saved their login with "remember me" and the server cannot be reached at startup, the automatic login on the splash screen fails, and the app should then take them to the login screen. It must not stall on the splash. We want a test that proves a failed auto login ends on the login activity.

The splash screen (FirstActivity) reads the remembered username, password and isRemember flag from AppContext, waits out its timer and tries to sign in. The existing tests cover skipping and the timer running out, but not the path where the remembered login's network call fails. I need to pin down that this failure path starts LoginActivity2 and does not leave the user on the splash. To force the failure I point the server at an address where nothing listens, using the sc_peddler.server system property. Then I call RetrofitSingleton.clearApiService() so the cached API service is rebuilt against that base URL. Otherwise a service built earlier would keep the old address.

The test sets the three remembered properties, builds FirstActivity and idles past the splash delay with 3500 ms. The connection error arrives asynchronously, so it then waits until some activity has been started. It asserts that activity is LoginActivity2 by class name. If the activity currently ignores the error, the production side needs a look too. Other suites are tightening invalid-input checks at the same time, but this test only covers the login fallback.